Code across the app gets the application Context through an unclearly named helper call, `a_2.k()`. Nobody can tell what it returns when reading callers such as the location cache. Callers should use a clearly named accessor instead, so storage and network setup code reads plainly.

Right now `LocationAddressManager` builds its `cacheStorage` with `d0.F(a_2.k(), "poi_locate")`. The same `a_2.k()` call supplies the Context in many other places: storage setup in `OrderInfoManager`, `BaseStorage` and `FirstInstallState`, the network builder in `NetFactoryImpl`, `UserAgentRxInterceptor`, IM init, fingerprinting and others. The name says nothing, so every caller carries that confusion. The fix is to give the accessor a descriptive name, `SecurityHelper.getContext()`, in the same package, and update every caller.

A wrapper or a local alias in each caller would leave the bad name in place. Renaming it at the source fixes all callers at once. This has to be a pure rename: the method should return the same Context as before, so behaviour stays the same. Some callers import the class and some use the fully qualified name, so both forms need updating. I'll search for any leftover `a_2.k()` references, including in files I haven't touched yet. The build compiling cleanly is the main check. A test should confirm that `cacheStorage` still opens the "poi_locate" store against the application Context.